When a photo-wall record is edited, the edited copy loses its article content: language, text, images, videos, CDN list, like count and timestamps are dropped. The discover list then shows stale or empty data. The edit result should carry and keep these fields.

Right now the Parcelable record nested in DiscoverListModel ends at photo_logo. It has xfc_id, xfc_tag, xfc_uuid and a few other fields, but it does not model the article content. When the photo wall returns its edited copy, anything the class does not declare is lost, both when it is parcelled and when it is deserialized. So lang, lang_id, contents, multiimages, videos, cdns, images, likeCount, article_time and modify_time never make it back into the list. I am adding these as constructor properties. They go at the end of the parameter list, each with a default: null for the strings and lists, 0 for the counts and times. That way existing positional and named call sites still compile.

VideoInfo and ImgInfo have to be Parcelable, or the @Parcelize generation fails. That still needs a look. The field names have to match the JSON keys exactly, including the camel-case likeCount. A test should round-trip a record through a Parcel and through the JSON parser. It should check that every new field survives, and that a payload missing them gets the defaults.